Our Room DAO implementation classes refer to the database, the SQLite connection and the prepared statement by short, meaningless names such as s_2, a_2 and c_2. Anyone reading or debugging the insurance carrier DAO, or its siblings, has to guess what these types are. I want these classes to name the Room database, connection and statement by their real library types everywhere they appear: constructor parameters, fields, local statement variables, helper parameters and casts in the query lambdas. Behaviour must not change. Every query, delete and count must work exactly as it does now.

Today InsuranceCarrierDao_Impl takes its database as an s_2 from package d7 and keeps it in a public @JvmField. Each DAO method runs through o_2.P(__db, …) with a lambda whose connection calls R0 to prepare SQL. deleteAll, findOne and getCount store that result in a local typed c_2 from package o7. The relationship helper __fetchRelationshipInsurancePlanAsDebtInsurancePlanInsurancePlan takes its connection as an o7.a_2. Those type names tell the reader nothing, even though the SQL strings and the open-step-close pattern make clear what the objects are.

The need is readability, not a bug. In this file, and in the other DAO classes and function objects that cast their lambda argument to o7.a_2, I am treating these three names as the Room database, the androidx.sqlite connection and the androidx.sqlite statement. I will swap in androidx.room.RoomDatabase, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. If any of them is not really that type, the compiler will flag it, so the build is the check on that assumption. I will not touch the method calls themselves: R0, O0, k, the statement closes in the finally blocks, and helpers such as o_2.P, d_2 and p_2 all stay. Renaming calls or wrappers would widen the change and is riskier than fixing the type references. Where a file already uses fully qualified names in casts, I will keep fully qualified androidx names rather than add imports, so the edit stays small.

The field __db is public and @JvmField, so code that reads it gets RoomDatabase instead of s_2. That only works if the two are the same type, and the build has to confirm it. The relationship helper's parameter type changes too, so its callers have to pass a value that checks against SQLiteConnection. Presumably they pass the lambda connection they already hold. The early return when carrierToPlansMap.e() reports empty must be kept, so no statement is prepared in that case.

More than this one class needs the same treatment. InsuranceCardQuery, HydraDataFunction and DispatchFunction cast their argument to o7.a_2, and HydraDataFunction types its statements as o7.c_2. FemActionEventDao_Impl and WalletDataDao_Impl take s_2 in their constructors and use c_2 in their bind overrides, and WalletDataDao_Impl also in its local statements. The bind overrides must still match whatever the insertion-adapter base class declares, so that signature needs a look after the swap. Any remaining uses of these names elsewhere in the project also still need a look, so the codebase does not end up mixing both names.

A test should pin down that behaviour is unchanged. deleteAll empties insurance_carrier. findOne binds the id at index 1 and returns the matching carrier. getCount matches the number of rows inserted. The plan relationship fills each carrier's list and does nothing for an empty map. Beyond that, a clean compile of all the touched DAO classes is the main guard.